Clicking a ground overlay on the map never reaches the click handler that was set on that overlay itself. Only map-wide listener nodes ever see it. The click should go to the overlay's own handler first, and fall back to the shared listeners only when no element node matches. Circles, polygons and polylines have the same problem.

In GroundOverlayClickStub, the loop over applier.decorations checks each GroundOverlayElementNode with vp.l_2.b(null, overlay). This compares against null rather than the node's own groundOverlay, so it probably never matches a real overlay. Even when it does match, the branch just continues. The per-element onGroundOverlayClick is therefore never called, and the click drops through to whichever ClickListenersNode comes first. The fix is to compare the node's groundOverlay with the overlay that was just wrapped. On a match, call its onGroundOverlayClick through the up.l_2 cast, then break so no listener node also receives it.

I could leave this branch as a skip and add the dispatch somewhere else. But putting it inside the existing loop keeps the ordering clear: the element node wins, and listener nodes act only as the fallback. The comment needs updating to match. The Circle, Polygon and Polyline stubs have the identical bug and need the same fix. A test should show that clicking an overlay with its own handler calls that handler exactly once and skips the listener node, and that an overlay with no matching node still reaches the listener.